The feed detail screen is out of step with the base screen class it extends. It still uses the old names for the hook that hands over the intent extras and for the accessor that returns the hosting activity, so it probably no longer builds, or never receives its extras. Either way, the h5Path extra does not reach the embedded web page. The screen should read h5Path from its launch intent, build the player for its own activity, and load the web page as before.

Today FeedDetailActivity overrides onExtrasReady, calls super.onExtrasReady, and stores extras.getString("h5Path") into h5Path. onCreate later passes that field to H5Manager.load along with the h5_container view. It also hands getFragmentActivity() to FansPlayerManager.Builder.setActivity. The base class now probably exposes the extras hook as onParseArguments and the host accessor as getActivity. That needs a check in BaseActivity. If so, the @Override on onExtrasReady fails to compile, or, without it, the method would simply never run and h5Path would stay null. H5Manager.load returns early on an empty path, so the page would silently not appear.

The fix is to follow the base class: override onParseArguments, call super.onParseArguments so the base still does its own parsing, and keep storing h5Path. The builder should get getActivity(). I keep the PatchProxy guard and its "3218" id exactly as they are and change only the names inside. The header comment and the comment above the H5Manager.load call mention the hook by name, so they need the new name too. I won't add a fallback that reads getIntent() directly in onCreate. That would duplicate what the base hook is for and could disagree with it. If the key is missing, h5Path stays null and H5Manager.load does nothing, which is acceptable.

A Robolectric test should launch the activity with an h5Path extra, run setup, and assert that activity.h5Path equals the value passed. That pins down that the hook really fires. The same test can check that resumeMedia notifies listeners and that stopIfCurrent stops only the matching source, to confirm the player is built against the right activity.